The tracking-status label on the CRM business detail screen is built in a local variable called `str1`. The name says nothing about what it holds, so anyone reading or changing the colour logic has to trace it back to see that it is the styled "跟踪状态：" text. Similar vague local names show up in other CRM and chart code. I want this local to have a name that says what it is. The screen must look and behave exactly as it does now: same text, same per-status colours, same empty label for an unknown status.

The method I'm touching builds the status line for `mStatustv`. It looks up `statusName` from `itemlist` using the 1-based `type`, guarded so that any `type` outside 1 to `itemlist.size()` gives an empty name. It then creates a `SpannableStringBuilder` from "跟踪状态：" plus that name and colours the first five characters `#333333`. A chain of `type==1` through `type==6` branches gives the status text its own colour, starting at index 5 and running for the length of `itemlist.get(type-1)`. Finally it passes the builder to `mStatustv.setText`. The builder is held in a local called `str1`.

Nothing here is broken. The issue is only readability. `str1` looks like a placeholder, and because the same identifier appears in every branch of a six-way chain, a reader cannot tell at a glance that it is the styled status label rather than a plain string. I'm renaming it to `statusStyle`, which says it is the styled form of the status text. I'm not folding the six branches into a table of colours indexed by `type`, even though the repeated shape of the code invites it. That would change the control flow and the handling of out-of-range values, and the point of this pass is to clarify names without changing behaviour. The rename has to cover every use, the constructor, each `setSpan` call and the final `setText`, so the method still compiles and nothing points at a stale name.

The edge cases stay exactly where they are, because the rename touches no condition or index. A `type` of 0, a negative value or anything above 6 still leaves the status text uncoloured, and only the label prefix gets `#333333`. The span offsets still start at 5, matching the five-character label. Both the `statusName` guard and the branch conditions are unchanged. The comment that says `showStatusDialog` writes the value back as position plus one still holds, since that mapping is not touched.

Other files get the same kind of cleanup. In the CRM business list fragment, the formatted tip string held in `his` becomes `tips`. The visibility logic there stays as it is: the view is set to `GONE` in both branches. In the bar chart view, the dashed average line built as `custom2` becomes `avgLine`, with the same label alignment, dash style, paint colours and dataset add. Each of these is local to its method, so no callers elsewhere should need updating. It is still worth a project-wide search to confirm that no remaining code refers to the old names in those scopes.

There is no behaviour to pin down beyond "unchanged". A useful check is to open the detail screen with each status from 1 to 6 and confirm that the label text and colours match what they were before. A status outside that range should still show just "跟踪状态：" in the label colour. A clean build is the main guard that every reference was renamed consistently.